The value objects for the related-stock list (3214), depositary receipt figures (3216) and depositary info (3217) are only plain field holders. Each should be able to fill itself from a reply packet, so that the read order of a row sits next to the fields it fills.

Stock3214Vo today holds code, name, decLen, latestPrice, closePrice and ldxs, plus formatting getters such as getZx. Nothing on the class knows how those fields arrive. Whatever code reads the 3214 reply probably assigns each field by hand, so the wire order lives somewhere other than the class. I'm giving the class a decode(PacketReader) that reads the fields in the order they are declared: two strings, a signed byte for decLen, then three ints. Stock3216Vo and Stock3217Vo get the same method, so all three classes follow one pattern.

The callers that parse 3214 still need a look, so they can be switched over to decode. Otherwise the order exists in two places. decLen has to be read as a signed byte, because getZx passes it to StockVo.formatScaled. A test should feed a packet with known values and check every field, including a negative decLen and a zero latestPrice, which getZx shows as "--".